After a phone-number login, the signed-in account is recorded in a different config field from the one other login paths and the profile screens use. Cached nickname, email, phone and avatar entries can then be saved under one prefix and looked up under another. One shared account identity field is wanted across all screens.

Right now the phone login handler copies the server's phone into `AppConfig.phone`. It then writes that value to "user0" and to an entry keyed by the phone itself, and commits synchronously so `HomeActivity` sees it. Other screens build their `Info_Login` keys from other fields such as `userKey`, `accountName`, `userKeyPrefix`, `userInfoKeyPrefix` and `accountKey`, and the password login uses `loginAccount`. So a value cached after one login path can be missed under another.

I am moving everything onto `AppConfig.userName`. Here that means assigning the response phone to it and writing it to "user0" and the phone-keyed entry. I could make every screen read `phone` instead, but the password login stores whatever account was typed, which may be an email, so a neutral name fits better. The assignment stays before the login thread starts and before `commit`, so the existing ordering holds. Any remaining readers of `AppConfig.phone` still need a look.

A test should pin down three things after a phone login: `AppConfig.userName` equals the returned phone, "user0" holds that same value, and the profile cache keys written afterwards are the ones the personal screen reads.